In the home food list, rows sometimes show stale data after scrolling. A shop with no logo, name or person count shows the image and text of whatever shop last used that row. A shop with a distance can have its distance label missing, and a shop with a discount can have its discount label hidden, both carried over from an earlier row. Also, when a discount has a name, the "首单" prefix shows up with the discount formatting lost instead of the styled text. Each row should show only its own shop's data.

In onBindViewHolder, each field is written only when the data is present. That covers the logo loaded through GlideImgManager into mImg, the name in mTitleTv, and the person count in mPersonTv. When the value is null, empty or the string "null", nothing is written, so a recycled holder keeps the previous shop's image or text. The visibility toggles have the same one-sided problem. mKillTv is set to GONE when distance is 0 but never set back to VISIBLE when a later shop has a distance. For a non-zero discount, mZheTv gets text but nothing makes it visible again, while the else branch for a zero discount probably hides it.

The fix is to give every branch a matching reset. That means clearing the image drawable, setting empty text, and restoring VISIBLE on the positive paths. mReturnTv already handles both states, and I copy that pattern. I clear the text instead of hiding the title and person views so the layout stays the same for shops with missing values. Where the code already uses VISIBLE and GONE, I keep that behaviour.

The discount prefix bug is a separate issue. Concatenating "首单" with the Spanned returned by Html.fromHtml turns it back into a String and drops the smaller-size markup. Passing "首单" plus newDoc into fromHtml keeps the styling. I also need to check the existing assumption that the discount's string form contains a decimal point. A whole number like 8.0 still has one, but I should confirm the split logic handles it.

A test should bind a full row and then rebind the same holder with a shop that has no logo, no name, no person count, and zero distance. It should check that the image is empty, the text is blank, and the distance label is gone. Binding the reverse order should bring both labels back to VISIBLE, and a named discount should produce styled text rather than a flat string.